The data comparison editor code still carries explicit casts left over from before its collections and accessors were generic: validation errors cast to String, association managers cast to their own type, and visitor results and option values cast. These casts are noise and clutter compiler warnings. Remove them without changing behaviour.

In this class, the flow validator returns a List<String>, yet the first error is still cast to String before it goes to showMessageDialog. The mapping's association manager is cast to MappingAssociationManager even though the accessor probably already returns that type. These casts are redundant and only produce "unnecessary cast" warnings. The same pattern appears in the label provider's visitor results, in getErrorMessages().get(0) being cast to ValidatorMessage, in table column lookups, and in Boolean option lookups. I'm cleaning them up together so the warnings go away as one consistent change.

Dropping a cast is only valid where the declared type already matches. For getAssociationManager I should confirm the return type is MappingAssociationManager, not a supertype, because otherwise the assignment won't compile. Behaviour does not change. There is nothing new to test beyond a clean compile and the existing suites still passing. The error dialogs still show only the first message.